On the settings screen, choosing a marital status in its bottom sheet does nothing. The choice is never saved and the sheet stays open. Picking an option such as "已婚未孕" should save that status to the user's profile and close the sheet.

As far as I can tell, MarriageView sets no click handlers on its option rows or on cancel. `marrageOrSexState` starts at 3 and nothing in MarriageView reads it, so `iMarriageOnClickListener` is probably never called and the caller in DialogUtils never learns what was tapped. DialogUtils also fills `marriedNoGestTv` from the bundle or its own text but never makes `marriedNoGestLlay` or `lineV` visible. The title is set without being shown either. So the "已婚未孕" row probably stays hidden even when the caller asks for it.

I'll give all five views (the three option rows, `cancelLlay` and `cancelTv`) one shared listener. It passes the tapped view and `marrageOrSexState` to the listener, guarded against null. The caller already tells the rows apart by view, so that should be enough. Per-row callbacks would need new interface methods. Cancel goes through the same path so the caller can close the sheet. In DialogUtils, I'll show the no-gestation row and its divider only when the bundle carries that text, and show the title when it is given.

The test should open SetActivity and let the initial requests settle. It then taps `set_mar_status_rlay` and clicks "已婚未孕" in the latest dialog. It pins two things: the modifyUserInfo request carries `"maritalStatus":"4"`, and the dialog is no longer showing.